The local variable in CameraManager that holds the reflectively looked-up display-orientation method is named mSetDisplayOri. That name is cryptic and its "m" prefix makes it look like a member field. It should get a clear, descriptive local name so the portrait-rotation code is easier to read and maintain, with no change in behavior.

Right now, when the camera opens, the code declares a local Method named mSetDisplayOri and sets it to null. It then looks up "setDisplayOrientation" with an int parameter through getDeclaredMethod on theCamera's class and invokes it with 90 to rotate the preview to portrait. Any exception falls through to the catch block. The name is the only problem. The "m" prefix usually marks a field, and "Ori" is an abbreviation a reader has to decode. I'll rename it to setOrientationMethod, which says what it holds.

I'm keeping the reflective lookup, the 90-degree argument and the exception handling exactly as they are. Replacing the reflection with a direct call would be a separate change, and it could matter on older platform levels where the method may be missing. The variable is local to this block, so the rename only touches its three uses here. Nothing elsewhere should need updating. No new test is needed beyond making sure it still compiles and the preview still rotates.